The virus log screen and the code around it are hard to read because many names say the wrong thing. The "clear all" button is held in a field named as if it changed a password. The back button shown when the log is empty has a placeholder test name. One field is named exactly like its type. The package-removal receiver's name is misspelled. Inside it, a local variable hides a field of the same name. The activity method the back buttons call has a name that says nothing about what it does. I want clear, accurate names across these screens, with no change in behaviour.

In this fragment, the button wired to R.id.btnClearVirus sits in a field called btnModifyPwd, yet its click handler clears the whole virus log. The button that only appears when the list is empty is called testbutton1, though all it does is go back, just like backbutton. The FragmentManager field is literally named FragmentManager. Anyone reading a call on it has to stop and work out whether it is a static call on the class or a call on the instance. The receiver registered for PACKAGE_REMOVED is spelled receiverPackageReomved, and that misspelling turns up in comments and in the register and unregister calls too.

The subtle one is in that receiver's onReceive. It declares a local int m_iRowID that hides the field m_iRowID, and a comment exists only to warn about it. The logic itself is correct: it uses the row looked up by package name, not the row saved by the last delete or details click. But the m_ prefix on a local makes it look like the field. I'll rename the local to iRowID and change the comment to say plainly that the row written is the one found by package name, and not m_iRowID. Behaviour stays the same, because every use inside the block already meant the local.

The same names appear outside this fragment, so I'll fix them there too, or the code stays half-renamed. ActivityVirusLog has the same btnModifyPwd field, the same misspelled receiver and the same hiding local. ActivityMonitorPrompt has the receiver typo and the hiding local. OperateLogFragment calls its back button testbutton1. ActivityScanDialogFragment has the capitalised FragmentManager field, a Handler named hander, and writes to a SafeManagerActivity field spelled animationrApidStatus. The back listeners here and in OperateLogFragment call SafeManagerActivity.pub(). The name pub says nothing. I'll rename it to restoreMainPanel, and rename animationrApidStatus to animationRapidStatus. Both of those live in SafeManagerActivity, so it has to change with these files. I also need to search for any other caller of pub() or that field before I rename them.

I'll rename only Java identifiers and leave the layout resource ids alone. The fragment keeps finding the empty-state button by R.id.testbutton1, and OperateLogFragment keeps R.id.operatelogbutton. Renaming ids would mean editing layout XML. Other screens might share those layouts, which I'd have to check first, and it would widen the change for little gain. The clear button's id is already btnClearVirus, so the new field name simply matches it. I can tidy the ids separately later if it's worth it.

Since this is a pure rename, the risk is a missed reference, not a logic error. The compiler catches missed Java references, including a leftover pub() or animationrApidStatus anywhere in the project. Comments are the part it can't check. I'll search the project for "Reomved", "btnModifyPwd", "testbutton1" and "pub(" so that no comment keeps an old name. Some Log tags such as "VieusLog111" are misspelled as well. Those are runtime strings, not identifiers, so I'll leave them alone here.

There's no new logic for a test to pin down, so what matters is that nothing shifts. The project has to compile. Opening the virus log with entries must show the clear and back buttons and hide the empty-state back button, and an empty log must do the opposite. Clearing the log must switch to the empty state. Both back buttons, and the one in the operation log, must still return to the main panel. Uninstalling a flagged package from the log must still mark its row deleted, using the row found by package name.